In HomeJobsTest, the wait for in-flight HTTP replies is written out twice: once in the @After method and again inline in the manual-play test. The copies could drift apart. The test should reuse the existing wait, and that method's doc comment should say what it does.

Today the @After method awaitReplies waits until OkHttpUtils' client dispatcher reports zero running calls, so replies still in flight don't reach the next test's app. Its doc comment only states the hazard and does not say what the method does. The manual-play test needs the same guarantee mid-test. A poll reply arriving after ScreenViewModel.manualPlay is set would end manual play, so the test has to let such replies land before it flips the flag. It does this by repeating the identical await expression inline.

I'll have the test call awaitReplies() directly. It is a public method on the same class, and calling it from a test body is harmless even though it is annotated @After. The alternative is extracting a separate private helper, but that would just add a third name for one condition. I'll also reword the doc comment so it says the method waits for in-flight replies, then gives why. Test behaviour stays the same: the same condition is awaited at the same point.